Java code, such as the timeline code that updates a poll after the user votes or after it expires, cannot easily produce an updated copy of a poll (or of the status holding it). Java callers need a simple way to change a few poll fields and keep the rest.

`Poll` is a Kotlin data class, and Java cannot use Kotlin's default arguments, so from Java the generated `copy` needs every constructor argument. From Java, changing `voted`, `ownVotes` or `expired` means restating all the other fields, which is easy to get wrong. `Status` has the same problem for its `poll`, `quote` and `id`. I am adding a `@JvmStatic` helper in a companion object that calls the Kotlin `copy` with only the fields Java callers actually touch: `id`, `expired`, `voted` and `ownVotes`. `@JvmOverloads` would not help here, because overloads can only drop trailing parameters. A mask, with bits numbered by declaration order, lets the caller say which arguments to ignore. Every other field is always kept.

There are two edge cases. `id` and `ownVotes` are nullable parameters that are force-unwrapped when their bit is clear, so passing null there throws. The `Status` helper does the same for `id`, but lets `poll` and `quote` become null. Tests should check that set bits keep the poll's values, that clear bits take the arguments, and that a null `id` or `ownVotes` with a clear bit fails. The Java callers probably need to switch over to this helper.